On the edit profile screen, taking a new photo does not work properly. Asking for camera and storage permissions from the photo button fails. Once the permissions are granted, the camera still does not open, because it only opens when they are missing. Rotating an EXIF-rotated photo relies on a helper that is not available where it is called.

The big picture gallery is also unreliable. Opened from the menu, its positions do not line up with the profile photo. Deleting from it either skips the last album photo or removes the wrong thumbnail from the strip.

Users should be able to take, view and delete photos reliably.

Today the permission request is set up inside the click handler. When hasPermissions is false, the handler calls registerForActivityResult with RequestMultiplePermissions and launches the result straight away. The comment next to cameraResultLauncher already states the rule: launchers have to be registered before the fragment is started. A click always comes after that point, so the registration there is probably rejected at runtime and the permission dialog never shows. The fix follows the existing pattern. I register a second launcher, permissionsLauncher, at view creation next to cameraResultLauncher, keep the same callback that calls takePhoto when camera, read and write are all granted, and have the click only launch it. I extend the comment to say that clicks only launch the launchers.

takePhoto itself has its condition inverted. It launches cameraIntent only when hasPermissions(getContext(), PERMISSIONS) is false, which is exactly the case where the camera cannot be used. Once the permission callback succeeds, it calls takePhoto, and nothing happens. Dropping the negation is the whole fix.

The EXIF orientation branch calls ImageUtil.rotateImage for 90, 180 and 270 degrees. The ImageUtil utility class, as it stands, provides only convert and scaleBitmap, so that rotation helper is not there. I point these calls at uploadPhotoFragment.rotateImage instead. I still need to confirm it is static and accessible from this package. The width and height swap for quarter turns stays as it is.

The gallery has two entry points that disagree. Tapping a thumbnail in the strip builds a list with the profile photo first (isProfile set to 1, with me's thumb and image sources) followed by arrImages. The "all photos" menu path passes arrImages alone. deleteImage treats position 0 as the profile photo and removes arrImages at position minus 1. From the menu path, then, every index is off by one. I move the list-building into a private galleryImages helper and use it in both places, so the position passed back always means "one more than the album index". A new instance is built each time, so the gallery never holds the same list object as arrImages. One edge case is that when me is null, no profile entry is added and the offset no longer holds. Both paths already shared that behaviour in the strip-tap case, so I leave it alone.

deleteImage also has an off-by-one bound. It accepts position > 0 and position < arrImages.size(). That excludes position equal to the size, which is the last album photo. It needs to be <=. It also removes the strip child at position minus 1 directly. That only stays in sync if the strip holds exactly the album thumbnails in order, and I do not trust that. Rebuilding the strip through refreshImages after removing the entry from arrImages keeps the view derived from the list. I should check that refreshImages clears the strip before re-adding, so nothing is duplicated.

Tests on the AppTest Robolectric base should pin down four things:
- A tap on the photo button with permissions missing launches the pre-registered permission request and does not throw.
- With permissions granted, takePhoto launches the camera intent.
- The gallery opened from the menu starts with the profile entry.
- Deleting the last album photo from the gallery shrinks arrImages by one, and the strip then matches it.